Screens that open the show details view pass their intent extras using hand-typed string keys, such as "com.sollavo.kiss.showdetails.AUTOPLAY", copied into each caller. A single typo would quietly drop an option like autoplay. Callers should use the same keys the details screen reads, so the two cannot drift apart.

In ScheduleActivity, the click handler builds an intent for ShowDetailsActivity when showModel has a stream URL. It puts the show model plus three boolean flags (autoplay, auto-open player, by-shows) under literal strings prefixed "com.sollavo.kiss.showdetails.". ScheduleFragment, PodcastsFragment, HomeFragment and FavoritesFragment repeat the same literals. Nothing ties these strings to what ShowDetailsActivity actually reads, so a mismatch would fail silently as a missing extra.

I'll point every caller at public constants on ShowDetailsActivity: SHOW_MODEL_KEY, AUTOPLAY, AUTOOPENPLAYER, BY_SHOWS_KEY, and for HomeFragment ENDLESS_KEY and SHAREDNAME_KEY. I'll keep the key values the same as the old literals. That way any other code still using those strings keeps working, and the change stays a pure refactor. The "source" and "continuousPlay" extras stay as they are for now. The activity itself must declare the constants and read them in place of its own literals. That still needs a look. A test should start ShowDetailsActivity from the schedule click and check that autoplay and auto-open still take effect.